The flatbuffer code that serializes request bodies calls the builder through unclear single-letter methods and goes through a separate helper to get bytes out. The serialization code, the attribution upload included, should use the standard FlatBuffers library API, so it is readable and backed by a maintained dependency.

In this attribution upload, after the record table is built from the events and the system, screen, user and extra info, the code calls flatBufferBuilder.h(createRecordTable). A comment says this finish step writes the root offset that RootTable.getRootAs reads. It then hands the builder to FlatBufferUtils.toByteArray. The single-letter names hide what each step does. The sibling builders and request bodies are moving to com.google.flatbuffers.FlatBufferBuilder and Table, using startObject, addOffset, addInt, endObject, startVector/endVector and finish, so this file should match.

I'll import com.google.flatbuffers.FlatBufferBuilder. I'll call finish(createRecordTable) and return sizedByteArray(), which copies out only the finished region. I think that is clearer than keeping the helper, which I probably no longer need here, though other callers still need a look. The encrypted path in OfferApiUtils slices dataBuffer() by position and offset() itself, so that stays separate. A test should decode the returned bytes with RootTable.getRootAs and check that each field round-trips.